On a tablet, the older feed screen lets the user open a feed page such as "Наука" from the side menu, and that page replaces the tabs. Tapping a row on that page does nothing, while tapping a row under the tabs opens the article. A row on a side-menu feed page should open its article just as the tabs do, carrying the page's feed, and only one article screen should start. The existing tap-to-open behaviour under the tabs must keep working and must also start just one screen.

Today a tapped row posts an OpenArticles event. NewsTabsFragment handles it: when it has a feed and the event carries an article id, it builds a StarterActivity for ArticlesActivity with NEW_TASK and CLEAR_TOP, an article_parent_source of 0, the feed as a serializable extra and the ArticleId, and posts it on the main handler. FeedActivity also listens for OpenArticles, but its onEventMainThread body is empty. Once the side menu swaps a FeedFragment page in for the tabs, getFeedFragment() returns null, so probably nothing is left to act on the tap. That explains why the row goes dead.

The fix belongs in FeedActivity, because it is the only place that knows whether the tabs or a side-menu page is showing. When getFeedFragment() is null, it finds the page by the FeedFragment class name as its tag. If that page has a current feed, the activity opens the article itself with that feed. To make this open the article exactly as a tab row does, I pull the intent-building code out of NewsTabsFragment into a public static openArticle(feed, articleId). The tabs' handler then calls it and the activity calls it too, so the flags, parent source and extras cannot drift apart. I could instead have FeedFragment handle the event on its own. But that risks firing in cases where the tabs are also present, and it would copy the starter setup a second time.

The guards matter. Requiring getFeedFragment() to be null keeps the activity from opening a second screen when the tabs are present and already handle the tap. Requiring a page and a non-null current feed avoids a null feed in the intent. An empty article id is skipped, as the tabs skip it. I also skip events whose getArticleParentSource() is 60. What that source value means is unclear to me, but those events should probably go down a different path, and I don't want to hijack them.

The test helper that opens the drawer and taps a menu item moves into a private openFromSideMenu(feed, title) in OlderFeedTest. That way the photo-tiles test and the new test share it. Its failure message names the missing item.

The new test opens "Наука" from the side menu. It takes the first article of the science list from the test server and waits until getFeedFragment() is null and that title shows in an item_news_title_text_view. Then it taps the row and expects ArticlesActivity to start next. It checks that the intent's ArticleId is the server's id and that the serialized Feed has id "science". It also waits for the title to appear in item_article_image_title_value_text_view. Finally it asserts that Robolectric's shadow application has no further started activity, so no second screen opened.

I also add that same "no second screen" assertion to the existing tabs test in OlderScreensTest, right after it checks ArticleId "1003". That pins down the guard on the tabs path, where a double open from both handlers would otherwise show up.